The catalog content management screen's view model has fallen out of step with the shared classes it depends on. The login helper, the scheduler provider, the catalog request types, the view-data class and the favorites and playback-history models now expose different property and parameter names. Its calls no longer match, so the module does not build. Sibling screens such as the favorites list, the history list and the favorites-delete dialog are being brought in line at the same time. This view model needs the same treatment so the screen compiles again, with identical loading, merging and error behaviour.

Today `CatalogContentManagementViewModel` reads the user id through `LoginHelper.getUserId()` in both `load` and the reload path after a login-data clear. It picks schedulers through `schedulerProvider.getIo()` and `getUi()`. It builds `CatalogsEpisodeListRequest` with `contentId`, and `CatalogsSearchContentsRequest` with `filtersOr` and `sort`. It fills the view data with `authError`. It treats `resumeData.isFinished` as a property. It constructs `UserPlaybackHistory` with `catalogsContentData`, builds `CatalogFavorites` with `catalogsContentData`, `episodeCount`, `catalogsEpisodeData` and `contentId`, and flags rows through `copy(isLastProgramsEpisodeItem = ...)`. Every one of these names now disagrees with the declarations, which is why the build fails.

The fragments that consume this view model's output already read `item.programContent`, `item.episodeContent` and `it.content.contentId`. So the models are settled on the new shapes, and the view model is the one left behind. The sibling `CatalogContentManagementFavoritesViewModel` and `FavoritesDeleteProgressDialogViewModel` move to `LoginHelper.userId` as a property. I follow the same direction: `userId` and `io`/`ui` become property reads, and `isFinished()` becomes a call. The renamed constructor arguments are `showContentId`, `tfError`, `filterList`, `sortList`, `content`, `programContent`, `totalEpisodeCount`, `episodeContent`, `programId`, and `needBottomMargin` on the copy. I could add compatibility aliases on the shared classes instead. But several other screens are already being migrated to the new names, so aliases would only prolong two vocabularies. Adapting the call sites is the smaller, consistent move.

This is meant to be purely mechanical, so I take care not to shift meaning. The `onLoadError` path still passes its local `authError` value; only the receiving parameter name changes to `tfError`. The early return with `CatalogContentManagementViewData(false, null, null, null)` is positional, so it needs no edit as long as the parameter order is unchanged, which I should confirm. For `isFinished()` I should check that the function means the same as the old property did. If it does, finished resumes are still skipped before any row is built. The favorites flattening keeps its rule: the last row of each program's group is flagged, and the overall last row is unflagged, giving [A, a1, a2*, B] in the commented example. Only the flag's name is now `needBottomMargin`, which probably reflects how the adapter uses it.

Named arguments are what make this safe. Each renamed parameter surfaces as a compile error rather than silently binding to the wrong slot. The one place I'd double-check is the `CatalogFavorites` constructor. The program row passes `contentData.contentId` as `programId`, and episode rows do the same. That does not feed the fragment's key selector, which falls back from `programContent` to `episodeContent` content ids, so episode rows are keyed by their own content ids rather than by `programId`.

Beyond this file, other screens touched by the same API moves need their call sites aligned too. The questionnaire fragments use `getFocusView()` and `attachProgresses` with an array. `InformationFragment` uses the `SwipeToRefresh` and `ExternalWebSite` argument names. `OptoutSettingViewModel` uses `LoginHelper.isLoggedIn` and `privacyOptInTime`. I still need a look for any remaining `getUserId()` or `getIo()` callers across the project, since a single miss keeps the build red.

Tests should pin the unchanged behaviour. A null user id yields the not-logged-in view data with no request made. Finished resumes are dropped, and when two entries share a content id the later one wins in the lookup map. Favorites flatten with the bottom-margin flag set on each group's last row and cleared on the final row. A load error produces empty lists with the error carried in `tfError`. Work runs on the provider's io scheduler and is observed on ui, which a test scheduler provider can verify.